The launcher helpers in the component package, AppLauncher among them, build their cross-component calls through a class called c_2 and single-letter methods (e, a, b). A reader cannot tell which call sets the context, which sets the action name and which sends the call. The same pattern appears in other launchers and in the component handler. I want these calls written against the component-call library's own readable API. Behaviour must stay the same: same component, same action, same context and same "uid" parameter. The code should then be readable and safe to maintain.

Today each AppLauncher method builds a call with c_2.e(component), then runs a chain such as .b(action).a(context).a().b(). In goPersonalPage there is also .a("uid", uid) in the middle. Which call is which can only be worked out from position and argument type. In the handler, receiver.e() is switched on as the action name, receiver.i() gives the context and receiver.b("title") reads a parameter. So I infer that e is the builder factory, b(String) sets the action, a(Context) sets the context, a(String, Object) adds a parameter, a() builds and the last b() sends. The same letter means different things depending on its arguments, which is the core readability problem.

The fix is to import com.billy.cc.core.component.CC and write each chain as obtainBuilder, setContext, setActionName, addParam, build and call. I keep the order of calls in each method as it is, so only the names change. In goPersonalPage the long uid stays a long value under the key "uid", because the APP_GO_PERSONAL_PAGE case casts it on receipt. I prefer a straight rename across every file over wrapping c_2 in helpers, since a wrapper would leave the unclear type in place underneath.

This only works if the handler moves over at the same time. It needs to implement IComponent with onCall(CC) and read values through getContext, getActionName and getParamItem. ComponentLauncher, PkNavigator and AppNavigator need the same rewrite. A test should call each helper and check that the receiving component gets the expected action name and context. For goPersonalPage it should check that "uid" arrives as a Long. Any remaining uses of the c_2 package still need a search.